When a pull to refresh on the shop custom-find screen is refused because of the chosen dates, the list goes blank and the refresh spinner never stops. A refused refresh should end the pull and keep the rows already shown.

Right now `onRefresh` sets `mPage` to 1, calls `customFindAdapter.clearData()`, and then sends the request with whatever dates the labels hold. The response handler only acts when the code is "1111". Any other code is ignored, so `refreshComplete` and `loadMoreComplete` are never called. That leaves the spinner running, and the rows were already wiped before the answer came back. I'm dropping the up-front clear so the page-1 answer replaces the rows, as it does after a search. I still need to confirm the success path really replaces the data on page 1 rather than appending to it.

Checking dates in `onRefresh` the way the search handler does would not catch every server refusal. So I'm adding a failure branch instead. It stops both spinners and steps `mPage` back when it is above 1, so a failed load-more asks for the same page again next time. The test should search successfully, set an end date the server refuses, and refresh. It should then wait for the "正在刷新..." text to go away and check that "小李" is still listed.